When the quiet-hours time range picker is open and the app goes to the background and comes back, the picker reports a cancelled range even though the user did nothing. It should report a cancellation only when the user actually dismisses it with back or an outside touch, and only once.

TimeRangePickerDialog sends its "nothing chosen" result from onStop. That callback fires on every stop, including when the host activity is paused and stopped while the dialog stays open. So backgrounding the settings screen makes the listener get ("", "", false), and PushSettingsActivity probably treats that as the user backing out of quiet mode. A later real cancel then reports a second time. The report belongs on the cancel path. I'll override onCancel, which runs only when the dialog is cancelled, by back, an outside touch or a cancel() call, and keep the existing check on isTimeRangeDone and the null listener. The set button path is unchanged. I'll also update the doc comments, which still mention onStop.

For the test, I'll build the activity through a Robolectric controller so I can drive its lifecycle. With the picker shown, I'll run pause, stop, restart, start and resume, then cancel the dialog. The reported list should hold exactly one cancel triple. I'll clear that list before the existing set-button check runs.